Every time a FOTA download or install is cancelled, the delayed-cancel helper starts a new Timer, and that Timer's background thread never ends. Repeated cancellations pile up idle threads in the process. Each cancellation should free its timer thread once the delayed work has run.

Right now scheduleCancelDownload and scheduleCancelInstall each call new Timer().schedule(...) with an anonymous TimerTask. Going by the comments, the delay exists so the cancel does not run inside the calling callback. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage collected. Nothing keeps a reference to these timers, so nothing ever cancels them. Every cancel therefore probably leaves a parked thread behind, and since the threads are non-daemon they can also keep a JVM from exiting.

The smallest fix is to store each Timer in a final local and call timer.cancel() as the first statement in run(). Cancelling from inside the task is allowed: the current task finishes, and then the thread exits. The rest of run() stays as it is. Switching to a daemon timer or to a shared Handler or executor would also work, but either would change the threading more. A test should call each method several times, wait past the delay, and check that the live thread count does not grow and that FotaSessionManager still receives the cancel.